Several comments in the equation canvas class no longer match the code and mislead anyone reading it. There are section headers above fields they don't describe. The note on what `activeRow` means sits far from its declaration. Step numbers in the grid-drawing routines suggest a fixed sequence. One comment names a routine that isn't the one being called. Two block comments describe parts of the class as if they were separate canvases. I want these comments corrected or removed so they state accurately what the code does, without changing any behaviour.

The class keeps a long run of public fields. In the middle of that run is a group headed "Timer variables", "Spreadsheet variables" and "Font variables". The only fields under those headers are `table` and `textPageShown`, which are neither timers nor fonts. Further down, two comments explain that `activeRow` is the cursor's row and `cellCol` is the cursor's column. They sit among unrelated fields such as `rowCount3` and `lineCount`, while `activeRow` is declared hundreds of lines earlier with no note at all. A reader looking at the declaration gets nothing, and a reader skimming the later block gets a description of fields that aren't there.

I'll drop the three misleading headers. I'll move the `activeRow` meaning onto its own declaration as "grid row of the cursor", so the explanation sits where the field is defined. The "Control variables" and "Spreadsheet state variables" headers stay, because real fields follow them. The stray `cellCol` line goes too. I still need to check where `cellCol` is declared and whether a short comment should go there, because this cleanup shouldn't lose that meaning.

The two grid-drawing routines label their phases "1.", "2.", "3." in one and "1.", "2." in the other. Between those labelled phases there is unlabelled work: drawing `Calculator.dataInputTitles` centred on the header line, and computing `firstRow` from `activeRow`, `screenRow` and `visibleGridRows`. The numbering therefore implies a complete sequence that doesn't exist. It will also go stale the moment someone inserts a step. I'll keep the descriptive text and drop the numbers. Renumbering to cover every block would be the other option, but it only recreates the same fragility.

In the routine that moves the caret up, when `caretY` falls below `headerHeight` a comment explains that "redrawRows runs with caretIndex back at the caret position held on entry". The code right after restores `Calculator.caretIndex` from `entryCaretIndex`. The next comment says `scrollTextPageUp` counts rows in `lineIndex`, so the routine meant there is `scrollTextPageUp`. I'll rename it in the comment so both lines refer to the same call. I should also confirm that nothing called `redrawRows` exists that the comment might legitimately have meant. If it did, the two comments would be describing different calls, and the explanation might be right for one and wrong for the other.

Two block comments later in the file say "Canvas that draws the fitted curves and the text page" and "Canvas that shows a grid of 9 rows by 18 columns…". These sections live inside the same class, so calling each a canvas suggests separate types. I'll reword them to name what the section handles: the fitted curves and text page, and the periodic table. The rest of the second description stays as it is: the 162 entries in `Calculator.cellLabels` and `Calculator.cellColors`, the selection outline, the info view and the line editor.

Every edit is a comment or a comment's placement, so nothing executable changes. Fields, conditions such as `cellCol == 0` and `caretY < headerHeight`, and drawing calls all stay as they are. There is no behaviour for a new test to pin down. What matters is that the class still compiles and existing behaviour around the spreadsheet grid, caret scrolling and periodic table stays identical. A quick manual run through the grid view and text page is enough to confirm I haven't disturbed any code line while editing nearby comments.